Visibility calls in UserPreferenceActivity, and in several other screens and adapters, pass raw integers such as 8 and 0 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. I would like these calls to say what they mean by using the named Android visibility states, with no change in what is shown or hidden. The explanatory comments are then no longer needed.

In UserPreferenceActivity the page-change handler hides bottomActions when the ordinal is 0. For ordinals 1 to 3 it shows it again after moving the circle. A comment inside the first branch explains that 8 is View.GONE and 0 is View.VISIBLE. Further down, after refreshTabVisibility, contentLayout and descriptionText are set to 8 as well. The literals are correct, since they match the framework constants. The problem is readability: someone can't tell GONE from INVISIBLE (4) without a lookup. I will use View.GONE and View.VISIBLE directly and drop the comment, because the constant names already say what it said. The other option is to keep the numbers and add more comments, but that leaves the underlying problem in place.

The behaviour must stay exactly the same. The constants have the same values, so each branch and the ordinal conditions keep their meaning. I only need to be careful to map 8 to GONE, not INVISIBLE. The same cleanup applies elsewhere. Some places use 4, as in UserRelationAdapter's descriptionText, and that has to become View.INVISIBLE. Files that don't yet import android.view.View, such as PageDetailBaseActivity and LogoPreference, need that import added. This file probably already imports View, but I should check that it compiles. Comments that only decoded the numbers go away, and comments that say something else stay. No new test is really needed. Building and checking that bottomActions is hidden on the first option and visible on the others would confirm nothing changed.